The particle tick logic in PurpleLightParticle is hard to follow. It uses a single-letter local for the particle's age, and the fade curve spells π as the literal 3.1415927F. Sibling particles such as GoldenLightParticle are getting the same cleanup: descriptive local names and a consistent way of writing π. This one should match them, so the size and fade math reads the same across the particle classes. Rendering behaviour must not change.

In the tick method, the current age f_107224_ is copied into a local called i. That local feeds three things: the progress ratio against f_107225_, the early-growth branch for ages up to 3 (where mul is i / 5.0F), and the fade, which recomputes progress before choosing alpha. The alpha formula multiplies progress by the literal 3.1415927F inside Mth.m_14031_. Nothing is broken. The name i just hides that it is the age, and the hand-typed π differs from GoldenLightParticle, which writes (float)Math.PI in the same formula.

I am renaming i to age at every use and swapping the literal for (float)Math.PI. That matches the sibling classes rather than introducing a shared helper or constant; a helper would be a larger refactor across files that are only being tidied. (float)Math.PI should round to the same float as 3.1415927F, so the sine argument should stay the same. I still want to confirm that rather than assume it. Integer age in the early branch still divides by 5.0F as a float, so truncation behaviour is unchanged.

A test, if any, should pin quadSize and alpha at a few ages before and after the edit. Useful points are tick 0, tick 2 with lifetime 10, the half-life boundary, and near the end. The values should be identical.